The live-tracking screen misbehaves after a configuration change such as rotation, and probably after process recreation too. Each time the activity sets itself up it adds a fresh live-track fragment on top of the one the system has already restored. Stacked copies, duplicate back-stack entries and confused lookups by tag follow. The screen should show exactly one live-track fragment however many times the activity is recreated.

Right now, whenever `imeiPlottedOnMap` is non-null, the setup code sets the header text and then always begins a transaction, adds it to the back stack, builds a new `LiveTrackVehicleFragment` with the parcelable under "name", and adds it to `R.id.frame_layout` using the class name as the tag. On recreation the FragmentManager has already restored the earlier fragment and its back-stack entry. So a second instance goes on top, and another back press is needed to get past it. postExecute finds the fragment by that same tag, so with two fragments sharing it the one it gets back is probably not reliably the visible one.

My fix is to look the fragment up first with `findFragmentByTag` using the class name and assign it to `liveTrackVehicleFragment`. The transaction, arguments and add happen only when nothing is found. This keeps the field pointing at the live instance either way, which is better than checking `savedInstanceState`, because the field still has to be set. The tag has to stay the class name, as the existing comment says. The header text is still set on every pass. A test should rotate the activity and then assert that one fragment has that tag, that the back-stack count stays at one, and that the field is the same object as the one the manager returns.